The CardDAV sync test and the distribution groups test currently fetch the device configuration by calling the config manager directly. That skips the real start-up path. They should get their configuration the way an activated device does, through the launcher, so that the tests exercise real app behaviour.

Right now the CardDAV sync test makes a fresh UserConfigManager and calls requestUpdate on it straight away. Then it builds MainFragmentActivity and waits until MobileConfig reports the BOOK address as CardDavURL. The comment says this fetch happens "as after activation", but the test only imitates that step. It never goes through the path an activated device actually takes. So if the launcher stops triggering the configuration fetch, or triggers it differently, this test would still pass.

I'll replace the direct requestUpdate call with AppStartTest.startLauncher. That makes the configuration arrive through the same launcher flow the app uses. I'm reusing the existing helper so I don't copy launcher setup into this test. I'll keep the fresh UserConfigManager instance. I'll also keep the await on CardDavURL, since the fetch is probably asynchronous and the test still needs to wait for it to land before syncing. DistributionGroupsTest builds its configuration the same way, so it gets the same change, and I'll update the comments in both tests. I still need to check that startLauncher doesn't leave a launcher activity or any other state that affects the MainFragmentActivity built afterwards.